The clue add/edit screen no longer builds against the current shared helper classes. It still calls toast, logging, text, picker and bitmap helpers by names that the consolidated utility layer no longer offers. The same problem affects other activities in the app. The screen must compile and work against the current helper API again. It should show the same messages, log the same debug output, and keep the same pickers, image handling and submit behaviour. Users should notice no change, apart from toasts now looking uniform rather than styled by severity.

This activity talks to several in-house helpers, and many of its calls use an older name. It logs through Logger2.log. It raises toasts through ToastUtils.showWarning and ToastUtils.showError alongside plain ToastUtils.show. It reads TextView contents with StringUtils2.getTextValue and opens option lists with DatePickerUtil.showPicker. For photos it calls BitmapUtil.uriToBitmap and BitmapUtil.getPicDir. The helper layer now exposes these as Logger2.debug, a single ToastUtils.show, StringUtils2.getText, DatePickerUtil.showOptionPicker, BitmapUtil.getBitmapFromUri and BitmapUtil.getImageDir. Other screens are moving to the same names, for example CrmWriteFollowHistoryActivity and AddCertificateActivity. So this file breaks the build until it follows.

I could add the old names back as thin wrappers in the helpers. That would keep this file untouched but leave two vocabularies in the codebase, and the other activities are already being moved to the new names. So I rename the call sites here. The toast variants need extra thought. The current ToastUtils gives me only show, so the warning and error toasts collapse into the plain style. The message strings stay exactly as they are, such as "数据有误", "图片不存在", "无法上传图片" and "没有权限". Users lose the severity colouring but still see the same text.

The picker builders need care as well. In showCityPicker the options builder call setTitleSize(16) becomes setContentTextSize(16), and setCenterLabel(true) becomes isCenterLabel(true). Going by the names, setContentTextSize sizes the wheel text rather than the title, so the 16 may now apply to different text. AddCertificateActivity makes the same swap, so I keep the two screens consistent, but the rendered picker deserves a look. The time picker in the consulting-date method changes setDialog(true) to isDialog(true), while its setCenterLabel(true) call stays as it is. I still need to confirm that the time-picker builder really keeps that method name even though the options builder does not.

The rest should behave exactly as before. The submit path still reads the intention from textView2 and returns with "请选择客户意向" when it is empty. It still reads the date string from textView7 and sends "0" when that is empty. Otherwise it parses the text with "yyyy-MM-dd HH:mm" into Unix seconds. StringUtils2.getText has to return the same trimmed-or-raw text that getTextValue returned. If it differs, for example by returning null instead of an empty string, isEmpty should still cover it, but that is worth checking in the helper.

On the photo path, the Android Q branch turns the picked URI into a bitmap and saves it to a freshly created file. A null bitmap still leads to the same fallback. The pre-Q branch writes a compressed copy into the image directory under a timestamped random name, with the same 480, 800 and 1024 limits. getImageDir has to point somewhere writable, just as getPicDir did. The label result handler also still dereferences labelList in its log call before the null check. I want to be aware of that, but renaming the logger does not change it.

To verify, a compile of this module is the first check, since unresolved symbols are the original failure. Beyond that, a test or manual pass should confirm several things. Submitting without an intention shows the prompt and sends nothing. An empty date is sent as "0", and a chosen date is sent as the expected seconds value. Failed loads and failed uploads show the server or fixed message text through the plain toast. The source, intention and city pickers open only when their lists are non-empty, and cityId is set from the chosen pair of options. The image flow should produce an existing file on both the Q and pre-Q branches.